Two team and field rules have no test that holds them in place. A supervisor who filters the team list to members with no record today and then taps one of them should get a plain message saying that person has no attendance record for that date. The day's attendance cards should not open. Separately, a visit check-in made while the device is outside the site's radius has to be turned down with a clear message, and no attendance entry may be written. Both rules need tests so they cannot break unnoticed.

The rules test class covers team attendance filtering, and its last test checks that a filter narrows the list to Budi Santoso and shows the reset control. It stops there. Nothing checks the opposite case, a member with no record, and nothing checks what tapping such a row does. I want a test that seeds a single CLOCK_IN for account 102 today at the head office and opens TeamActivity from the landing screen. It waits for three rows in the attendance fragment's rvTeam. Then it runs the real filter round trip: click tvTextSortFilter, build TeamAttendanceFilterActivity from the started intent, pick etTypeNoRecord, apply, and feed the result back to the team screen.

After the filter there should be two rows, and Budi Santoso should not be one of them, so account 102 is probably Budi. I pick Rina Wijaya by text, not by position, so row order does not matter. Tapping her should show a dialog, not open the day view. I will compare the whole message: the no_attendance_record string, then " for Rina Wijaya on ", then today's date as "dd MMM yyyy". Building that date with SimpleDateFormat from LocalDate.now() means the test does not depend on a fixed day. The app still needs a look to confirm it formats the date the same way and uses the default locale.

The second rule is the geofence on visit check-in. I sign in and build VisitDetailActivity with visit_id "1" and visit_status "pending". I place the device at the Jakarta head office coordinates, -6.2251, 106.8088, while the visit belongs to the Bandung branch. I wait for tvVisitTitle to read "Quarterly stock count" before clicking buttonCheckin. Otherwise the click could land before the visit and its site position have loaded, and the test would prove nothing. The test then asserts three things. The dialog says "You are outside radius area". No activity starts, so the camera or confirm step never opens. The server's attendance list holds no entry with visit_id "1". Checking the store, not only the UI, catches a case where the app shows the warning but still posts the check-in.

I need VisitDetailActivity imported here. The placeAt, dialogText, Rows.tapRow and texts helpers probably already sit in the shared test base. The calendar chip test in the jobs suite is also being changed at the same time, so that each chip is checked to list none of the public holiday, public leave or birthday events other than its own.